Cancelling an upload while it is still waiting for a free upload slot can leave the uploader allowing more concurrent uploads than intended. Releasing the uploader can also race with other code that touches the session set. Uploads should stay capped at the configured concurrency, and release should snapshot and clear sessions safely alongside other session changes.

In the upload path, uploadSemaphore.acquire() is called as the first thing inside the try whose value becomes uploadResult, together with the trace log. The matching release is probably in that try's finally or catch. If acquire throws while waiting, for example on cancellation or interruption, that cleanup still runs and hands back a permit that was never taken. Each such failure raises the concurrency cap by one. I'll move the log and the acquire to just before the try, so the try only covers work done while the permit is held. The permit count printed in the log stays the same. A test should cancel an upload that is blocked on acquire and then check that availablePermits is back at its starting value, not above it.

In release, the two synchronized(this) blocks sit inside the scope.launch lambda. There `this` is the coroutine's scope, not the uploader, so they lock a different object than other code that probably synchronizes on the ChatFileUploader instance. I'll use this@ChatFileUploader so the snapshot and the clear share the same monitor. I still need to confirm that the other places that mutate sessions use that same lock.